The voice post dialog shows the author's real nickname even when the post was published anonymously. The avatar is already masked for anonymous posts, but the name still appears, which undoes the anonymity. For an anonymous voice post the dialog should show "匿名用户" in place of the nickname, so that name and avatar agree and the author stays hidden.

Right now `bindViews` in `VoiceDynamicDialog` passes `bean?.isAnonymous()` to `loadAvatar`, so the avatar is masked for anonymous posts. But it sets `tvNickname` straight from `bean?.user?.nickname`, so the backend's real nickname reaches the screen. The anonymity check is applied to one field and skipped for the other. I'll bind the nickname through the `getDisplayName` helper in `app.richtext`, which sits next to `isAnonymous` and `loadAvatar`. That keeps the rule for naming an anonymous author in one place and avoids a local `if` in this dialog. I still need to check that the helper returns "匿名用户" for anonymous posts, falls back to the nickname otherwise, and handles a null bean.

The test should create a voice post with is_real 0 through the real API and fetch it back with `searchTies`. It first asserts that the returned user still has a non-blank nickname. That proves the masking happens in the dialog, not because the data is empty. It then shows the dialog and checks that `tv_nickname` reads exactly "匿名用户".